The account screen and several other screens (about us, contact us, change password, login, register) match API replies to calls using bare numbers such as 305, 306 and 307, typed once where the call starts and again in apiResponse. Nothing ties the two together, so a typo or a renumbering on one side means the reply is silently ignored. The numbers also say nothing about which call they mean. Each request code should be defined once, under a readable name, in the app's shared constants class and used at both ends. Runtime behaviour must stay the same.

In MyAccountActivity three calls go through startApiCall with literal request codes. CallGetProfileApi uses 307 for "users/getprofiledata", the submit path uses 306 for "users/updateprofile", and UploadImage uses 305 for "users/updateprofilephoto". apiResponse then branches on the same numbers. The 305 branch parses an UploadImgResponse and stores the photo URL under "profile_img". The 306 and 307 branches parse a LoginResponse. All three act only when success is "1". Several comments quote the numbers too, such as the Javadoc on apiResponse and the notes next to CallGetProfileApi and UploadImage.

The trouble is that each code is written twice with no link between the copies. If someone edits one side, the reply falls through every branch without any error. The other activities have the same pattern: AboutUsActivity uses 311, ContactUsActivity 310, ChangePasswordActivity 304, RegisterActivity 303 and LoginActivity 302. I'd rather fix them all together so every screen follows one convention.

I'll put named int constants in com.renberia.utills.Constants: UPLOAD_IMAGE_APICODE, UPDATE_PROF_APICODE, GET_PROF_APICODE, ABOUT_US_APICODE, CONTACT_US_APICODE, CHANGEPWD_API_CODE, REGISTER_API_CODE and LOGIN_API_CODE. Each screen will use the same name at the call and in apiResponse. I could instead declare private static finals in each activity, but a shared class keeps every code in one place, so clashes are easy to spot. LoginActivity probably imports Constants already, because it will use the class without a new import. That suggests the class exists and only needs the new fields. I'll confirm that before editing. I'm keeping the values as plain ints rather than moving to an enum, because startApiCall and IBaseApiResponse.apiResponse take an int and changing that interface would reach into the base API classes.

The main edge case is value identity. Each constant should probably keep the number it replaces (305, 306, 307, 311, 310, 304, 303, 302). Then nothing changes if some other code still compares against a literal or logs the number. I'll check the base API layer and any other callers for leftover literals. Within MyAccountActivity the three codes must stay distinct, or the if/else-if chain would send a reply to the wrong parser. That matters most for 305, whose branch expects an UploadImgResponse rather than a LoginResponse.

Each file that uses the constants needs the Constants import: MyAccountActivity, AboutUsActivity, ChangePasswordActivity, RegisterActivity and ContactUsActivity. LoginActivity seems to have it already. The comments that quote numbers should name the constant instead so they don't go stale. That covers the class Javadocs in RegisterActivity and ContactUsActivity and the apiResponse Javadoc and inline notes in MyAccountActivity, including the note that the GET_PROF_APICODE handler reads the "profile_img" key. The endpoint paths, loading messages, success checks and SharedPreferences keys all stay as they are.

A test should check that each constant equals the literal it replaces. It should also check that the three MyAccountActivity codes are pairwise distinct. If there is a harness for apiResponse, one case per screen is useful: feed a success "1" payload under the constant and confirm it reaches the right branch. In MyAccountActivity that means the upload reply writes "profile_img". Another case is an unknown code, which should change nothing.